The field and getter in ApiProvider that expose NoticeEndpoints are called "agenda", which misleads anyone reading the code: it serves notices, not an agenda. Callers should reach the notice endpoints through an accessor named after notices, so the code says what it does.

ApiProvider holds one instance of each endpoint class. Most fields are named after their type, like userApi and walletApi. The NoticeEndpoints one is called agendaApi, with the getter getAgendaApi. The class comment says the names should "go by the type", and this name breaks that, as do availabilityApi for DocumentEndpoints and categoryApi for ContactRequests. I'm only fixing the notice one, renaming the field to noticeApi and the getter to getNoticeApi. The others need a separate look. The constructor still passes dataRiferimentoPattern to NoticeEndpoints unchanged.

Renaming the getter is not a compatible change, so every caller has to be updated. AvvisoRepository calls requestProvider.agendaApi from Kotlin for getNotices, getNoticeById and markNoticeRead, and those all become noticeApi. I still need a project-wide search for any other use of getAgendaApi or agendaApi. There is no behavior change, so a successful compile plus the existing repository tests should be enough to confirm it.